When the server closes idle kept-alive connections, for example after a restart or an idle timeout, the next request from the app, such as asking for an SMS authorization code, can fail or never get its answer. Requests made after the server has dropped its connections should still reach the server and return its reply to the caller, so users are not stuck at login.

Right now ClientConfig.getManualConfig builds every OkHttpClient with a single static ConnectionPool, sPool, shared by every client. After the server closes a kept-alive connection, that pooled connection is probably still treated as reusable. The next CodeAuthorization request then goes out on a dead socket, and the listener gets an error or nothing instead of the code. One option is to evict the pool or add retry logic around calls. The simpler fix is to stop sharing the pool at all: drop sPool and the connectionPool(sPool) call, so each client the builder produces gets a fresh pool from the OkHttpClient default. That gives up some connection reuse between separately built clients, which I think is acceptable. Whether other code relies on the shared pool still needs a look.

The test goes in SlipsWithServerTest. It sends one CodeAuthorization request and waits for the listener to fire, which opens and keeps alive a connection. It then reads the server's port, stops the server to close that connection the way an idle server would, and restarts it on the same port. After clearing the result it sends a second CodeAuthorization for the same phone and awaits the callback. The assertion is that the value delivered equals the code the server issued for PHONE according to StartCommands.codes(server), not an error name or exception message.